In the recent list, reused rows keep state from the row they showed before. A row without a cover can later get a thumbnail from an old row whose image was still loading. A row without joins can still open that old row's joins when its duet area is tapped. Each row should act only on its own data.

In AdapterRecentList.onBindViewHolder, a row with a cover starts a Picasso load into holder.thumb. A row without a cover just sets ic_default_song. If the holder last showed a row whose load has not finished, that load still targets the same ImageView and overwrites the default later. The duet branch has the same hole. When join_count is hidden, the listener that an earlier bind put on rippleview_duet is left there, so a tap opens JoinedList for the wrong performance. The fix is to clear both in the else branches: call Picasso's cancelRequest on holder.thumb before setting the default drawable, and set a null ripple listener.

Clearing in the else branch matches how each bind already overwrites state. Resetting in onViewRecycled would be the other route, but that splits the logic. The sibling adapters (video, history, favorite, joined-ad) need the same treatment. A test should take a holder bound to a row with joins, rebind it to a row with none, and assert that a tap on the duet area opens nothing.